In the Orders tab, a user can pick a status tab such as Cancelled, type a search, and open an order from the filtered list. When they press back from that order's detail, the list comes back reset: the All tab is selected, the search box is empty, and the other orders are mixed back in. Back from an order should show the list exactly as the user left it, with the same tab, search, date range and sort. Otherwise every trip into a detail forces them to filter again.

OrdersTab keeps `openOrderId` and, when it is non-null, shows the detail (ListContent under `key(orderId)`) instead of the list. The list's composition therefore leaves the tree entirely. Inside OrderListScreen, the tab and search (`listState`, an AdminOrdersUiState) and `dateRange`, `sort` and `customRange` are all plain `remember`. They are thrown away when the list is disposed and rebuilt at their defaults when it returns.

I don't want to hoist all of that state up into OrdersTab, because it is threaded through the list's internals. Instead I will wrap the list in a `rememberSaveableStateHolder` with a fixed "orders" key and switch those four values to `rememberSaveable`. AdminOrdersUiState needs a Saver that keeps only `activeStatus` and `searchQuery`, restoring a null query as empty. LocalDate needs one that saves it as a string and restores it with `parse`, keeping null as null. The enums save as they are. `orders` and `loading` stay `remember`, so the list reloads its data on return; that is probably what we want after a cancel elsewhere. The test creates a cancelled and an active order, selects Cancelled, searches "bud" and opens Budi. It then fires back through a BackDispatcher and asserts that Budi shows, Dewi does not, and the "bud" text is still in the field.